The shared error runnable, ErrorUiTask, still points at old fragment and helper classes. Three things need updating. Failure code 13 casts the callback context to the dispatch ResultFragment. Code 27 casts it to CatalogResultFragment. Code 17 hands off to InfoUiTask. Those classes are being replaced elsewhere: the PM list screen and the catalog results screen now live in other fragment classes, and the info UI actions have a new runnable. Until ErrorUiTask follows them, it won't compile against the rest of the code. At runtime, a failed load would also no longer hide the spinner on those screens. The error behaviour itself should stay as it is.

ErrorUiTask switches on a code and treats its target and payload in a different way for each case. Case 13 prints the IOException message and then hides progressBar on the ScrapeCallback's context, which it casts to ResultFragment. Case 27 does the same but casts to CatalogResultFragment. Case 17 checks whether the String payload contains "appsanime". If it does, it calls setContentView with error_info on Info_Activity_PO. If not, it posts InfoUiTask code 0 on the UI thread.

The surrounding code is moving. The screen that receives case-13 failures is now PmListFragment, the catalog results screen is pofragment.ResultsFragment, and the info UI actions run through app.callbacks.UiActionRunnable. Other call sites are already changing the same way, for example UiLoadTask now reaches for PmListFragment. If I leave these casts alone, they will either fail to resolve or throw ClassCastException on the new context types. The simplest fix is to retarget the imports and the three casts or constructors. I could add an interface for "has a progressBar" instead. But every other case in this file casts directly, and doing it differently here would widen the change for no gain.

Both new fragments need to expose a public progressBar that supports setVisibility. I still need to check that, along with the field type. I also need to confirm that UiActionRunnable's code 0 does what InfoUiTask code 0 did when it receives this ErrorUiTask. The comment on case 17 should name the new class. A test should check three things: cases 13 and 27 hide the spinner on PmListFragment and ResultsFragment contexts, and case 17 posts a UiActionRunnable with code 0 when the payload lacks "appsanime".